The class comment on SpDpTpMotorActivity describes the wrong screen. It calls it the DP motor screen, covering only double panas and the activity_sp_motor layout. It should describe the SP/DP/TP motor screen: single, double and triple panas of the checked kinds, and its own layout. Readers are misled about what the class does.

The Javadoc on SpDpTpMotorActivity says the digits entered make every double pana formed only of them, on layout activity_sp_motor like the SP motor screen. That reads like text carried over from a DP motor class. The class name and the SpDpTpMotorCallback and SpDpTpMotorClickListener it cites point to a combined screen. I'll reword the comment to say that the screen builds single, double and triple panas, limited to the kinds that are checked, from the entered digits, with each pana a bid of the entered points, on layout activity_sp_dp_tp_motor. The sentence about where limits, wallet, date and clicks come from stays as it is.

The same copied DP motor description, naming each class's own handlers, sits on OddEvenActivity and DoublePannaBulkActivity, so I'm correcting those alongside, and fixing the "disswar" spelling in the two view-model comments. This is a comment-only change with nothing to test. I should still check that the layout name and the pana-kind selection match what the activity actually inflates and reads.